When an ALTER DATABASE statement for a datafile has more than one option set (resize, autoextend, rename), the generated DDL runs the clauses together with no separator, e.g. "...RESIZE 100DATAFILE ...", which isn't valid SQL. Each enabled option should come out as its own complete statement.

Right now getDdlStmt in Database builds one buffer. It starts with "ALTER " and "DATABASE ", then appends the RESIZE, AUTOEXTEND and RENAME FILE clauses in turn, each gated by one or more ivd flags, with nothing between them. With a single flag the output is fine. With several, the clauses get glued together. Oracle does not take these as one combined ALTER DATABASE clause anyway, so the honest output is separate statements. I'll capture the prefix built so far as a head string. Before the AUTOEXTEND and RENAME clauses, if the buffer has grown past the head, I'll append ";\n" and repeat the head. Checking length against the head keeps a lone clause with no leading separator. It also copes with RESIZE being off while autoextend and rename are both on.

In the test I extend the rename case so resize, autoextend and rename are all set at once. The expected output is three statements joined by ";\n", in the order RESIZE, AUTOEXTEND, RENAME. The AUTOEXTEND clause reads OFF here because isAutoExtOn is probably still false, even though ivdAutoExtOn is set.